The league detail screen imports its image-loading types under short names such as g_2, c_2, b_2 and m_2. From the code alone it is unclear what these are, so the logo and header-blur code is hard to read and maintain. The adapters and the shared image helper are being moved to the image library's and list library's real public types at the same time, and the league time popup is now imported from a different package. This screen should match: readable type names, same behaviour.

At present the activity builds its logo options with g_2().o0(m_2()).e().a0(...).l(...) and loads the header background through an anonymous c_2<Bitmap> whose onResourceReady takes a b_2<in Bitmap>?. Judging by the call shapes and by the sibling adapters, which swap the same g_2 and m_2 for RequestOptions and CircleCrop, these are Glide's RequestOptions, CircleCrop, CustomTarget and Transition. The blur step calls g_2.t0(BlurTransformation(...)), which maps to the static entry on RequestOptions. LeagueTimeWindow is imported from widget, and I am switching that import to app.ui.popup.

I will change only the type names: the imports, the constructors, the target supertype and the onResourceReady parameter type. The chained method names (o0, e, a0, l, Z, C0, N0, t0, and i on the blur builder) stay exactly as they are. Renaming those would be a separate change and would have to go through the other callers too. The sibling adapters follow the same rule, so the project stays consistent. The override signature has to match CustomTarget's onResourceReady exactly, including the in-projected Transition, or it will not compile. Any other members the target overrides still need a look to confirm they line up.

Behaviour should not change. The logo still gets a circle crop with icon_score_defult as placeholder and error image. The background is still sized to half the screen width by mTopBgHeght, and the isDestroyed/isFinishing guard still runs before blurring. The check is a build that compiles, plus a manual look that the logo and blurred header render as before and that the league time popup still opens.